The VOD "type three" fragment carries a shared counter field that is only ever reset to zero after a batch of sub-columns loads. Its comment says each batch uses its own counter. This dead, misleading state should go, so readers aren't misled about how batch completion is tracked.

The fragment has a private `index` field. The two completion paths in `getSubColumn`, where items are appended to the adapter and `listViewLayout.showData(true)` is called, set it back to 0. Its own comment says each batch counts finished columns in its own counter. So the shared field probably does nothing: it is written but never read. That invites someone to start reading it and get a stale or cross-batch value. Rather than rewire anything to use it, I'll drop the field and both resets, and leave the per-batch counting as it is.

The field is private, so the compiler will catch any read I've missed in this class. The data flow doesn't change: items are still appended, `dataIsInView` is still set, and the list is still shown. A test can pin down that loading sub-columns still fills the adapter and shows the list.